The splash screen's injection code refers to unclear names (`c_2`, `e_2`, `a`, `b`) in place of the Hilt library's own types. That makes it hard to read and hard to keep in step with the library. It should use Hilt's real component-manager and cast helpers, and behave the same as before.

Right now `injectIfNecessary` sets `injected` to true before doing anything else. It then passes `this` through `e_2.a`, casts the result to `c_2` and calls `b()` to get the component. It casts that component to `SplashScreenActivity_GeneratedInjector` and injects the activity, cast to `SplashScreenActivity`. I am swapping only the names for Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. I am not restructuring the method, so the inject-once guard and the cast order stay as they are.

This cannot land alone. The other `Hilt_` activities need the same edit. The services that implement `c_2` must implement `GeneratedComponentManager`, with `b()` renamed to `generatedComponent()`. Whatever supplies the component to this activity, probably in its `BaseActivity` chain, still needs a look to confirm it implements the new interface. A test should check that launching the splash screen injects its fields exactly once.